SettingsApi.getInitJson (and the matching method in DialogApi and TransactionApi) wraps a one-key init message in try/catch, logging and returning null on a JSONException that cannot really happen. It should simply build the {"path": name} message, without this noise or the dead null return.

Right now getInitJson builds an empty JSONObject, puts "path" with getName(), and catches JSONException. It logs through DpsLog under JS_BRIDGE and returns null if that happens. The key is a non-null literal, so put should not throw in practice, and the null branch is probably dead. It still forces callers to think about a null init message. The same block is copied into DialogApi and TransactionApi, so I'll change all three the same way.

The shortest form the code allows is to hand a single-entry map to the JSONObject map constructor. That drops the checked exception, the try/catch, and the DpsLog, DpsLogCategory and JSONException imports, and adds only a java.util.Collections import. One edge case is getName() returning null. A put with a null value and the map constructor may not treat it the same way, so I still need to check that getName() is always set. A test should check that the init JSON has exactly one key, "path", equal to the service name, and that it is never null.